The camera screen code is hard to read in a few spots. The method that registers the surface callback has a name suggesting it opens a camera directly, a local boolean is named so its meaning is unclear, and a crop helper stores its result in a throwaway variable. Tidy these so the code says what it does, with no change in behaviour.

The delayed Runnable posted through a Handler with a 300 ms delay calls openCamera2. That method does not open a camera itself. As its Javadoc says, it takes the SurfaceHolder from mSurfaceView and registers a callback, and from then on the camera is opened, set up and released along with the surface's lifecycle. The name "openCamera2" hides this and invites confusion with a real camera-opening path. I rename it addSurfaceCallback to match the Javadoc and update the single caller inside the delayed Runnable. I keep it private and leave the body untouched. The method is private, so no other class can refer to the old name, and I need to search for openCamera2 only within CameraView.

Two smaller cleanups go with it. In the image-saving code, the result of createNewFile is stored in a boolean called "is". I rename it to "created" so the check that shows the error toast reads naturally. In the crop helper, the Bitmap from Bitmap.createBitmap is assigned to a local and returned on the next line. Returning it directly is clearer. The OutOfMemoryError and Exception catches still return the uncropped bitmap, so cropping behaves the same, including when the rectangle runs past the bitmap. Nothing here changes behaviour. A test should confirm that reopening the screen still attaches the surface callback after the delay, and that saving and cropping give the same results as before.